Several local variables in the token utilities are named in ways that hide what they hold. The paging counter is called `iterator` but is not an Iterator. The parsed expiry request is called `temp`. The value returned as a user's display name is called `userToken`. Readers of the paging, expiry-clamping and display-name code have to trace each one to learn what it means. I want these locals to have names that say what they hold, matching similar cleanups elsewhere in the codebase. Nothing a caller or REST client sees should change.

The token listing walks either the search results or the full token list. It keeps an int named `iterator` that counts only tokens that passed the filter. A token goes into the response page when `startAt<=iterator && iterator < startAt+maxResults`. The counter is incremented after every token in the loop. The name suggests a java.util.Iterator, but the value is really the token's position in the filtered sequence, so I'll call it `position`. In the expiry handling, `temp` holds the parsed `daysUntilExpiry`. It stays 0 when that value isn't numeric. It is then compared with 1 and with the system maximum to clamp the request, so `requestedDays` fits. In `getUserDisplayName`, `userToken` starts as the raw user key. It may be replaced by "Full Name [username]", with " (Inactive)" appended for deactivated users, and it becomes "any user" when empty. `displayName` describes that value much better.

I'm limiting this to renames. Every read and write of each variable follows the new name and nothing else changes. The paging bounds, the clamp thresholds, the fallback string and the inactive suffix stay exactly as they are. I'm deliberately not changing logic while renaming. Mixing behaviour changes into a readability pass would make the change harder to review. The same reasoning applies to the parallel renames in the other resources: `s1`→`text`, `temp`→`value`, `tempBase64`/`lastBase64`→`encodedImage`/`dataUrl`, and `excessiveNestedTagsBoolean`→`excessiveNestedTagsEnabled`. In those files the JSON keys such as "s1", "string" and "excessiveNestedTags" stay as they are, because clients read those keys by name.

Before renaming, I need to confirm that none of the new names already exists as a local or parameter in the same scope. A clash there would stop compilation. `position` in the listing method, `requestedDays` inside the expiry block and `displayName` in the helper each need that check. I also need to catch every occurrence, including the increment at the end of the loop. The compiler will flag any occurrence I miss, since the old names stop existing.

Tests should pin the behaviour that must not move. For paging, a filtered list with a given startAt and maxResults should return exactly that window of filtered items. For expiry, when a system maximum is configured, a non-numeric or sub-1 request should become "1", and a request above the maximum should be capped to it. For display names, a known active user, a deactivated user (with " (Inactive)"), an unknown key and an empty key (giving "any user") should each produce the same output as before.